The lead list screen's `onLmsUpdate` still uses the parameter names `leadId` and `reason`. The library actually passes the finished task as JSON first and the stored test-drive-done flag last. Because of this, the code reads as if it sends a lead id to `LmsOutcome.store`. The names should say what arrives, matching the listener.

Today, in `BuyerLeadsListActivity.onLmsUpdate`, the first argument is called `leadId` and the third `reason`. The doc comment already admits the awkwardness: the task JSON arrives "in leadId". The method then passes that string to `LmsOutcome.store` beside `lead.leadId`, so two different things named "leadId" sit in the same call. That is easy to misread and easy to swap. The third argument is never used here.

I am renaming the listener contract as a whole. In `LmsResultListener`, the parameters become `taskJson` and `testDriveDone`, with Javadoc explaining the "1"/"0" value. `BuyerLeadDetailActivity` gets the same rename, replacing its `leadId` and `remark` names. In this activity I rename the override's parameters, update the comment, and pass `taskJson` to `store`. Behaviour does not change: same argument positions, the same `status ?: LeadStatus.Empty` fallback, and the early return when `buyerLeadModel` is null. Kotlin does not warn about parameter names that differ from a Java supertype, so keeping all three in step clears no warning. Other implementers of the listener probably exist and still need a look. A test should check that the JSON string given as the first argument is what reaches `LmsOutcome.store`.